The home window's button-sorting code computes each button's distance to BTN_MenuAccueil using an expression cluttered with explicit casts to WDObjet. The casts add nothing, make an already long formula harder to read, and differ from the plain style being adopted across the project, where the same kind of cast is being dropped. I want these two distance calculations to read cleanly. Button ordering and the computed distances must stay exactly as they are now.

Inside the comparison callback, nDistance1 and nDistance2 are set from WDAPIMath.racine applied to the sum of two WDAPIMath.puissance terms. Each term squares the absolute X or Y offset between N1 or N2 and mWD_BTN_MenuAccueil, and the root is taken with a second argument of 2.0. The first puissance result is wrapped in ((WDObjet) ...) only so that opPlus can be called on it. Then nDistance1.opInf(nDistance2) decides whether to return WDEntier4(-1), which places the closer button first.

I expect puissance already returns a WDObjet or a subtype that exposes opPlus, so the cast is a no-op. That is inferred, not checked, and the compiler will tell me if it is wrong. If puissance returns something narrower, I keep the cast for that call only. I am not rewriting the formula. For example, abs is not needed before squaring, but removing it touches the arithmetic, and this task is only about readability. Leaving the operations in the same order keeps any floating-point results the same.

The same redundant-cast cleanup is happening in other classes: around opPlus on WDChaineU and completeRep results, and around arguments passed as new WDChaineA. Those get the same treatment so the codebase reads consistently. A test should pin the order of the menu buttons sorted by distance to BTN_MenuAccueil, before and after, including two buttons at different distances. If possible it should also check the numeric distance for a known offset, such as a 3/4 displacement giving 5. That confirms the sum and root are unchanged.